The special-column screen no longer fits the rest of the app. Several helpers, dialogs, emoji types and layouts it depends on have moved or been renamed elsewhere in the project, so this activity no longer lines up with them. Two paths also end by throwing. Loading the page throws right after the message list is wired up. Refreshing the like and message counts throws instead of showing them. The screen should build against the current names, load its comment page and message list, update the social-info bar, and keep its report, emoji, crop and image-preview behaviour.

Today SpecialColumn50Activity still refers to the older names of types it depends on. These include ActivitySpecialColumnBinding and the layout R.layout.activity_special_column, dialog.ReportDialog with its OnReportListener and onReport callback, and toast.ToastHelper. The emoji panel uses TextEmoji, CodePointEmoji and EmojiStickerProvider, and the intent extra is read with social.ExerciseSocialInfo. Helper calls go through AppUtils.getConnectionState, showConnectionError and showAlert, AppConfig.currentLanguage, AccountManager2.getAuthorizedUrl, FileManager.getAppDataPath and CrashApplication.removeActivity. PostWallActivity now implements report.ReportDialog.OnReportSubmitListener and imports helper.ToastHelper. I will move this activity to the same names: SpecialColumnActivityBinding, report.ReportDialog, sticker.EmojiSticker, EmojiIcon and EmojiProvider, and getNetworkStatus and handleNetworkStatus. I will check the remaining helper renames against their owners.

The worse problem is behaviour. At the end of loadContent, the code builds the adapter, layout manager and recycler, calls refreshMsgList, and then hits `throw null`. So every load ends in a crash. The method that copies statistics into tmpData sets isILike, likeCnt and msgCnt and then also throws, so that data never reaches the screen. The fix is to remove the first throw, and to replace the second with binding.socialInfo.setStatistics(tmpData), so the social-info bar shows the copied values.

There are some calls with unclear names. layoutManager.L2 becomes setOrientation(VERTICAL), which says what the code means. The Glide preview chain uses .h(j_2.b) and .c0(true). Its intent is that a freshly cropped image, which always sits at the same CropImage.jpg path, must never be served from a cache. So I will write it as diskCacheStrategy(DiskCacheStrategy.NONE) plus skipMemoryCache(true), and drop the N3.j_2 import. I do not want to wrap the odd names in a helper, because the plain library calls are clearer and match what the rest of the file already does.

I will also make the Resource observer typed as Resource<APIResponseWithData>. This matches the new post activities, which observe the same viewmodel result with that type. The existing cast inside the lambda can stay harmlessly. ImageCropTask is started with execute() instead of start(). Its title string becomes R.string.crop_photo_folder, which still needs a look to confirm it is the wording users should see while cropping. The loading dialog's text view moves to R.id.tips, and the layout must really have that id, or findViewById returns null and setText crashes.

I also need to watch some edge cases. The social-info extra is now parsed into ClientUserExerciseStatistics, the same class used for `statistics`. Any fields that exist only in the old class need checking where socialInfo is used further down. onReport becomes submitReportFromDialog with the same arguments. It still indexes ReportType.values() with the dialog code, so an index outside the enum still throws ArrayIndexOutOfBoundsException. I am not changing that mapping here. The emoji loops keep the same id-matching logic, including the special case for code point 0x1F44D, and only the types change.

Tests should check the following. First, loadContent completes: the recycler gets a vertical LinearLayoutManager and the adapter, and refreshMsgList runs without an exception. Second, the statistics update pushes isILike, likeCnt and msgCnt into binding.socialInfo. Third, picking an EmojiSticker appends its text to commentInput and hides the panel. Fourth, submitReportFromDialog maps the index to the right ReportType code. Fifth, a network status other than 2 shows the error without starting a load or sending a like. Finally, the crop preview is reloaded from disk each time rather than shown from a stale cache.